Two things go wrong on the main screen's bottom tabs. When the app starts with the presentation or "my" tab selected but nobody is logged in, for example right after logging out, no tab content appears. The home tab should show instead. Also, when the main screen is recreated, such as after a rotation or after the system reclaims it, the tab buttons no longer highlight the current tab. Tapping a tab can then build a second copy of a page that already exists. After recreation the screen should keep its tab, show the right highlight, and reuse its existing pages.

In `initView`, a fresh start picks a tab from `Constant.selectedTab`. For tab 3 and tab 4 it checks `Constant.isLogin`. When there is no login it falls into an else part, which only acts if `Constant.selectedTab` is 1 or 2. Inside the tab 3 or tab 4 branch that value is still 3 or 4, so the checks never match and no fragment is ever shown. The old comment even notes this without fixing it. The simplest repair is to reset `Constant.selectedTab` to 1 at the top of both else parts. The existing home-tab code then runs unchanged, sets up and shows `fragmentHome`, and probably opens the login screen as that path already intends. Resetting the shared value also keeps later code that reads it consistent with what is on screen.

On recreation, the else branch of `initView` only restores `mLastFragment` through `getFragment`. The fields `fragmentHome`, `fragmentReceiveVisitors`, `fragmentPresentation` and `fragmentMy` stay null, even though the fragment manager has already restored those fragments. The next tap therefore hits the null check, makes a new instance and adds it next to the restored one. Nothing sets the tab button backgrounds or text colours either, so the highlight is lost.

I will keep the mechanism the file already uses. In `onSaveInstanceState` I put each non-null tab fragment under its own key, next to `mLastFragment`, and I read each one back with a cast in `initView`. The keys must match on both sides, and the comment should say that each key does. The fields are only assigned right before `changeFragment` adds them, so probably each one the manager is asked to store is actually held by it. I could look fragments up by tag instead, but `changeFragment` is called with null for its extra arguments, so I can't assume tags exist. Keeping `putFragment` and `getFragment` is the smaller change.

To restore the highlight I check the type of `mLastFragment` and call `onClick` with `llb`, `llc` or `lld`. That reuses the existing click handling for the colours and backgrounds instead of copying it. When the last fragment is `FragmentHome` I call nothing, which probably relies on the default highlight being home. That still needs a check. Calling `onClick` on the tab that is already showing must not swap in a new fragment. With the fields restored, the null checks pass, and `changeFragment` probably treats the same fragment as a no-op. It is also worth checking what `onClick` does for tabs 3 and 4 if the login state changed before recreation.

A test should set `Constant.selectedTab` to 4, start `MainActivity` logged out, and expect `FragmentHome`. A second test should click `llb`, recreate the activity, and assert three things. The `tvb` text colour is `home_text_yes`. The shown tab is `FragmentReceiveVisitors`. Clicking `llb` again leaves the very same fragment instance in the manager.